When an MRV stream holds plain text outside any XML element, such as the bare word "garbage", the record importer silently skips it. It should reject such input with a MolFormatException whose message names the offending line, starting "Line N:". That way corrupt files fail loudly instead of reading as empty or partial.

In MRecordImporter's scan loop, every character from nextXmlChar that is not '<' is simply skipped with continue. So stray text at the top level disappears without notice, and a file with no markup at all reads as nothing. I want to raise a MolFormatException when a non-'<' character appears while xmlDepth is 0. Whitespace must stay allowed, because newlines and indentation between elements are normal. A byte-order mark (U+FEFF) at the start must also be allowed, since editors often write one. Text inside elements, where xmlDepth is above 0, is left alone. The message starts with "Line " plus lineCount, so the user can find the spot.

In MrvRoundTripTest I'll feed the string "garbage" through a MolInputStream with format "mrv" into MRecordImporter and call readDoc. The test checks that it throws MolFormatException and that the message starts with "Line 1:". That pins down both the rejection and the line number being reported.